LedShowActivity's full-screen setup calls ImmersionBar through members with unreadable names. Nobody can tell from the code what they do, and they don't match the library's public API. The LED display should hide the system bars and go full screen using readable, ordinary ImmersionBar calls.

Right now LedShowActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls one oddly named method, sets a boolean on an oddly named nested field to true, and calls another oddly named method last to apply everything. From the comment and from how the other activities use the library, that sequence probably means: hide the bars, turn on full screen, then apply. That is inferred, not something the names say. I'll express it with the library's public API: hideBar(BarHide.FLAG_HIDE_BAR), then fullScreen(true), then init(). This needs the BarHide import. I'll keep the separate statements rather than a chain so the existing comment still fits.

ProtractorActivity, LevelActivity, PianoActivity and TimeActivity carry the same pattern; ScreenActivity and DecibelActivity carry parts of it. I'll update them in step so no unclear calls remain. A manual check should confirm that the LED screen opens with both the status bar and the navigation bar hidden. It should also confirm that the extras handling below, including the missing "nr" case, is untouched.